In the available coupons list, when a first load or a pull-to-refresh comes back with no coupons, the "no coupons" message appears but the old coupon rows stay visible underneath. After a refresh the list should really be empty. Loading more pages must keep the rows already shown.

Right now the empty branch of onSuccess makes emptyView visible, calls refreshComplete on the recyclerView and returns. It never touches the adapter. So if coupons were shown before and a refresh returns nothing, the stale rows stay on screen next to the empty message, and the user may think those coupons are still available. The comment even says the current rows are left in place.

The `tag` value probably tells first load or refresh apart from load-more, with 2 meaning load-more. I should confirm that where the request is started. For anything other than 2, I'll give the adapter a fresh empty list through setCoupons and call notifyDataSetChanged before returning. An empty load-more page only means there are no more items, so that case keeps the existing rows. I'll reword the comment to say this. A test should check that a refresh with a null or empty result leaves the adapter with no items, and that an empty tag-2 result keeps the previous items.